On the product detail screen, liking a product and adding it to my lists only respond when the small icons themselves are hit, not the whole like or comment area around them. The buy control has the same problem. I want a tap anywhere on those areas to work. Liking should raise the count on the detail screen and in the product's row on the home feed, and unliking should put both back. Choosing several of my lists from the detail screen should add the product to exactly those lists. None of this is covered by a test today, so regressions go unnoticed.

The detail screen's click handlers are bound to the icon views: iv_product_detail_like_layout, iv_product_detail_comment and iv_product_detail_buy. The surrounding containers, ll_product_detail_like and ll_product_detail_comment, get no handler, so a tap on the label or the count next to an icon is lost. I am moving those bindings in the view binding to ll_product_detail_like, ll_product_detail_comment and btn_product_detail_seek_for, and they keep the same onClick handlers. I still need to check that these ids exist in every layout variant, because the lookups are findRequiredView.

The tests in MeTest can't reach the home feed yet. meTab is the only entry point. It resets EnvironmentModel, launches past the splash, follows to the home activity and then always switches the bottom RadioGroup to rb_bottom_tab_home4. I am splitting the launch part into its own helper that stops on the home tab and settles. meTab will call it and then switch tabs as it does now, so the existing tests keep their behaviour. I also need a way to open a product the way a user does. The feed is a RecyclerView and the target row may sit off screen, so the helper scrolls one position at a time, from position 1 up to the adapter's item count, until the row's text appears. Then it taps the row, follows to the new activity and asserts that it is a ProductDetailsActivity.

For liking, the test reads the count from the products/{id}/stat endpoint before anything happens. It taps the like container and expects the detail count text and the server count to both be one higher. The home row should then contain "N人喜欢". The unlike leg needs care. If the starting count is 0, the detail label reads "喜欢" instead of a number, so the assertion has to branch on that. After unliking, the per-user like endpoint should return nothing, and the test asserts that the api helper gives null for it.

I could check the home row by finishing the detail screen and reopening the product, but then I would lose the same detail instance that the unlike has to go through. Instead I drive the home activity's pause and resume through the instrumentation, which is what the system does when a screen on top is left. The detail activity stays alive to be tapped again. This relies on the home feed refreshing its counts on resume. That is probably how it works, and the test will show whether it does.

The lists test creates three lists over the API: two that will be picked and one decoy named "不选". It opens the milk product, taps the comment container and follows to the selection screen. There it taps the two chosen rows and presses bt_add_to_inventory. The selection screen should finish. Then, for every list the user has, the products field must contain the product id exactly when the list is not the decoy. The list name goes in as the assertion message, so a failure points at the list that is wrong. The decoy is what shows that selection is honoured and the product is not simply added to every list.

The waits are fixed settle times: 800 ms after actions, 1000 ms after opening a detail screen, and 100 ms per scroll step. They match what the nearby tests already use.